In `compareWords`, the locals `len1` and `len2` don't hold lengths. They hold the last index of each word, which is `length() - 1`. A comment has to warn about this, and it is still easy to misread the loop bounds, the `last - i` indexing and the comparisons against `FUZZY_SHORT_WORD_LEN` as if they used lengths. I want the names to say what the values are, so the comment only needs to mention the empty-word case. Every score the method returns, including 0 for two empty strings, must stay exactly the same.

Right now `compareWords` sets `len1 = st1.length() - 1` and `len2 = st2.length() - 1`. When the two are equal, it sums `countWeight` over `i` from 0 through `len1` in both directions. It uses the `getCloseChars1` window if `len1 < FUZZY_SHORT_WORD_LEN` and `getCloseChars2` otherwise. When they differ, it aligns each character once from the start (`i`) and once from the end (`len - i`). The window is picked by the other word's value: `len2` decides for the pass over `st1`, and `len1` decides for the pass over `st2`. The arithmetic is right. The trouble is only the names: a reader who takes `len1` as a length would count the loops as going one too far and would misjudge where the short/long threshold falls.

I could make them real lengths instead. Then the loops would become `i < len`, the reversed index would become `len - 1 - i`, and every comparison with `FUZZY_SHORT_WORD_LEN` would need its operator or operand shifted to keep the same cutoff. That touches every bound in the method and risks moving the threshold by one, which would quietly change scores. Renaming to `last1` and `last2` keeps every expression the same and only makes it honest. The comment can then just say that an empty word gives -1, so its loops never run.

Edge cases to keep: an empty word gives -1, so every loop over it is skipped. Two empty strings take the equal branch and return 0, as the doc comment promises. If only one word is empty, only the passes over the non-empty word add anything. Their `getCloseChars1`/`getCloseChars2` calls then get indexes past the other word's edge, and I expect those clamp to its edge window as the comment says. I am not changing this path, but it is the one most easily broken by a careless rename. I have to rename every occurrence, including the mixed `last1 - i` and `last2 - i` indexes in the unequal-length passes. If one `len1` were left beside `last2`, it would not compile, and if I swapped the two, the alignment would change silently.

Nothing outside this method should change. The nearby cleanups in `Phoneme`, `SoundEncoderEnglish` and `BasicSuggester` are the same kind of work: clearer names and simpler expressions that behave the same. I will treat them the same way and not let any of them change what is returned.

Tests should fix the current outputs before the rename and check them after. They should cover two empty strings giving 0, one empty and one non-empty word, equal-length words on each side of the `FUZZY_SHORT_WORD_LEN` cutoff, and unequal-length pairs where one word is short and the other long, so both window choices in the mixed branches run. A pair exactly at the threshold is the most useful single case, because it would catch any accidental change to the comparison.